The zoom dialog picks its picture by redoing the level logic, not by using the picture already on screen. It can show the wrong image, and at the end of the "bk" range it resets the picture counter. Zooming should enlarge exactly the current picture and change no game state.

Right now the zoom dialog recomputes imgName from Appdata.GamePoint. If GamePoint + 1 is at most 45, it builds "b" plus that number. Otherwise it builds "bk" plus bkNumber, but when bkNumber is above 231 it sets bkNumber to 0 and leaves imgName untouched. So opening the zoom has a side effect on bkNumber, which init owns. It also means the dialog shows the current image only while GamePoint still matches what init saw. If the progress moves before the zoom is opened, the "b" branch names a different picture from the one on screen.

I'll drop the recomputation and the local imgVal, and resolve the drawable straight from imgName, which init has already set. init is then the only place that chooses a picture. The getIdentifier call and the "package:drawable/name" lookup stay as they are. I'll rewrite the comment so it says imgName comes from init.

The assumption to check is that init always runs before the zoom button can be pressed, so imgName is never stale or null at that point. A test should cover three things. Zooming in the "b" range shows the same image as the main view. Zooming when bkNumber is above 231 leaves bkNumber unchanged. Zooming after GamePoint changes, but before init runs again, still shows the picture on screen.